The launcher's update check is meant to run once a day, but nothing records that today's check already happened, so it fires again on every launcher start. The check should run at most once per calendar day, and a test should confirm this.

Today postDelayedTask in DelayedLauncherTask schedules an UpdateChecker 3000 ms out on the scheduler whenever DisplayUtils.isNewDay(launcher) returns true. Nothing ever updates the state that isNewDay reads, so the condition probably stays true and every start triggers another check. My fix is to store today's date, formatted yyyy-MM-dd, under launcher_day_active in the launchers.settings.prefs preferences right after scheduling the check. I inferred that key and file from how isNewDay probably works, and I still need to confirm it reads exactly those names. I use commit rather than apply so the value is written before anything reads it back.

The test newerVersionShowsTheDialogAfterStart should hold on to the Launcher that startLauncher returns. It should then assert that isNewDay is false, which proves the day was recorded once the check was scheduled. It still waits for the alert dialog, as before.